On the new message screen, a failed send shows the failure toast, but the waiting dialog stays on screen. Saving a draft can also assign an id that is already taken when the last stored draft does not have the highest id. Both should behave correctly.

In the send callback, the success branch finishes the activity. The else branch only shows ToastUtils.show(R.string.new_message_send_failed), so the progress dialog started for the send is never closed and the user is stuck behind it. I'll dismiss waitingDialog in that failure branch, with the same guard the rest of the class probably uses: a null check and a check that the activity isn't finishing, so the dismiss can't throw on a torn-down window. I still need to check whether the "N0002" handling just after it, or other error paths such as network failures, also leave the dialog open.

For drafts, the new primary key is taken from realmResults.last().getId() + 1. A Realm findAll() has no guaranteed order, and drafts can be deleted, so the last element is not always the largest id, and the next insert can collide with an existing key. Using realmResults.max("id") fixes that while keeping the empty-table case at 1. Tests should cover a failed send closing the dialog and a save after deleting drafts out of order.